The error callback class in app.viewmodel2 that swallows request failures has an unclear name. IgnoreResultAction2 suggests that it discards results and carries a version-like suffix. It really ignores an ErrorInfo2 error. It needs a name that says what it does, and its callers need to keep building after the rename.

Right now IgnoreResultAction2 is a class implementing (ErrorInfo2) -> Unit whose invoke deliberately does nothing with the error. In MeFragment the avatar upload passes an instance of it as the error handler to viewModel.request, alongside UpAvatarCoroutine and a StringLiveDataPoster for the success path. The name misleads. It is not the result that gets ignored but the error, and the trailing 2 adds nothing a reader can use. So I'm renaming the class to IgnoreErrorAction and keeping its body and signature as they are, so the behaviour stays the same.

In this file that means updating the import and the constructor call in the upload request. The call still passes a fresh instance, with the same boolean arguments after it. Other callers of the old name probably exist elsewhere in the project and need a search, because any missed reference fails to compile rather than misbehaving. No new test is needed. A build plus a check that an avatar upload failure is still silently dropped covers it.